A message's actions menu, opened by long-pressing a message in a conversation, offers no working way to forward that message to another chat. Users want to pick Forward from a message's actions, choose one of their other chats in a forward sheet, confirm with the sheet's Forward button, and have the same text arrive in the chosen chat's timeline. Sharing a message to another group is a basic chat expectation, and without it users have to copy and retype the text by hand.

The conversation screen already supports long-pressing a message row to open its actions, and the existing tests drive reactions through that path with the ❤️ emoji. The test helper `started(...)` creates one account and one group, "Weekend trip", sends the given texts, and brings the app to the chat list. It has no way to create other groups, so there is nothing to forward to, and the actions menu probably has no Forward entry that does anything useful yet.

I want a Forward action in the message's actions that opens a sheet listing the account's other chats. Picking one and pressing the sheet's own Forward button sends the message's plaintext into that group. Reusing the ordinary send-text path for the target group is simpler than adding a separate forward primitive, and it is probably what users expect to see arrive. The sheet should probably leave out the current conversation, although I still need to check how the chat list source orders or filters groups. Because the menu item and the confirm button share the label "Forward", the test clicks "Forward" twice. The first click has to open the sheet and the second has to send, so the sheet should replace the actions menu and not stack on top of it.

For the test, I extend the fixture with an `otherChats` list of names that `started` creates as extra groups after the texts are sent, and I keep their ids in `others`. The test adds "Trips", sends "look", long-presses the row, forwards the message, picks Trips, and confirms. Then it polls `timelineMessages` on the Trips group for up to 300 frames, querying with a limit of 50, and asserts that the first message's plaintext is "look". That pins down the end-to-end outcome without depending on how the sheet is built internally.